When I post a timeline item after an earlier post that had an attachment, the new post can carry that earlier file even though I picked nothing. A post should send only the files picked in its own form, so text-only posts stay text-only.

Right now a post's attachments come from mapAttachments in AttachmentsViewModel. It keeps every upload in the shared queue that has a serverUid. That queue also holds files from earlier posts and from other forms. So a second post with no file picked can still pick up the image from the first post. The view model test even seeds the uploads straight into the DAO with no selection, which leans on that behaviour.

I'll make mapAttachments open and override it in CreateTimelineItemViewModel. The override keeps the server-stored filter from super, then also requires that the file's id be among selectedAttachments. I'm not clearing the queue after each post, because other forms probably still need their entries. Putting the rule in the create form's view model also leaves other AttachmentsViewModel subclasses as they are.

The view model test must now set selectedAttachments as well as upsert the files. In the activity test, after the image post, I'll open a fresh activity and post "Only text". Then I'll check that the newest item has that message and zero attachments.